Push notifications that carry a company ID and portfolio flag but no sub-redirect key, or no notification ID, are not displayed today. Messages like "liked your product" arrive without those fields and still need to show up as notifications.

Right now, in GcmNotificationListenerService, once strCompanyID and strportfolioConnected are both non-empty, the code calls Integer.parseInt on strSubRedirectKey without checking it first. It then calls parseInt on strNotificationID inside that block. When a payload leaves either field out, the string is probably empty. Parsing it throws NumberFormatException, and the notification never gets built. The test expectation is a single entry in the NotificationManager shadow after a delivery that has only message, CompanyID and IsportfolioConnected. That fits this failure.

I'll guard each parse with a length check, in line with how the neighbouring fields are already tested with length() > 0. An empty sub-redirect just skips the portfolio block. An empty notification ID still lets isportfolioconnect and company_id go into the bundle and only leaves out noti_id. Wrapping the parse in a try/catch would also hide malformed values, and that is not the ask here. The business flag check stays as it is. Anything downstream that reads noti_id probably needs a look to confirm it handles the key being absent. The test should pin down that the bare message still produces a notification.